SettingsActionTask, the task behind battery-history export and data-folder changes in settings, is hard to read and maintain. Its constructors use unhelpful parameter names such as `b` and `context2`. One constructor passes a raw numeric resource ID where a named resource belongs. onPostExecute copies fields into locals called `obj`, `obj2` and `obj3`, so you cannot tell which value is the activity, the intent or the preference context. I want the class to read clearly, with descriptive names and named resources, and to behave exactly as it does now for both export and folder selection.

The class packs two jobs into one set of generic fields: `mode`, `context`, `intent`, `data` and `settingsActivity`. In export mode (0), `context` holds a general_prefs, `intent` holds the destination Intent and `settingsActivity` holds the lib3c_ui_settings activity. In mode 1, `context` holds a PrefContext, `intent` holds the chosen option string, `data` holds the old folder and `settingsActivity` holds a path string. That overloading is already confusing. onPostExecute makes it worse by copying `settingsActivity`, `intent` and `context` into `obj`, `obj2` and `obj3` before switching on a local copy of `mode`. Every cast further down, such as `(PrefContext) obj3` or `(String) obj2`, then makes the reader map the alias back to a field.

The simplest improvement is to drop those locals and cast the fields directly, so each use says what it is: `(lib3c_ui_settings) settingsActivity`, `((Intent) intent).getData()`, `((general_prefs) context).getString(...)`, `(String) intent` for the choice, and `(PrefContext) context` in the folder branches. I could keep the locals and just rename them. But then each branch would still need its own cast, and a second set of names for the same fields adds nothing. The switch can read `mode` directly too. `settingsActivity` is final, and the others are probably final or at least not reassigned after construction, so reading the field each time should give the same value as the snapshot. That needs a quick check. onPostExecute runs after the background work, so there should be no concurrent writes either way.

In the constructors, I rename the export constructor's first parameter from `b` to `prefs`. In the folder constructor, `context2` becomes `context`. That parameter name shadows the field `context`, so I need to be careful. The assignment to the field already goes through `this.context = prefContext`, and the `super(...)` call should take the activity parameter, which is what it took before. With the shadowing, `context` inside that constructor now means the lib3c_ui_settings parameter, which is what I want there. Neither constructor has a bare `context = ...` that would now hit the parameter instead of the field.

The literal `2131230963` passed as the icon to the AsyncTaskBase constructor should become a named resource. It is the folder-move icon, so `R.drawable.ic_folder_move`. Before I swap it I need to confirm that this resource exists and that its generated value matches the literal. If it does not match, the dialog icon changes, which is a visible regression that would be easy to miss.

Inside onPostExecute, the local variables that remain (`activity`, `prefContext`, `dir`, `choice`, `path`, `oldFolder`, `newFolder`) do not collide with field names, so removing the aliases does not change what any expression resolves to. The `YesNoDialog.class.getClass()` statement and the rest of the mode 1 logic stay as they are. This is a naming cleanup, not a behaviour change, and no other file should need edits, because the constructor signatures keep their types and order.

A test should pin down the existing behaviour in each path. In export mode, a successful export should show the dialog with the saved-path message and relabelled buttons, and a failure should show the op-failed toast. In mode 1, a failure (a linked folder was found) should set the app data and the ListPreference value from the path string and show the linked dialog. Choices "0" and "1" should set the expected directories, any other value should open the directory browser starting at the old folder, and the move step should read the old folder from `data`. A check that the progress icon is still the folder-move drawable would cover the resource swap.